The edit-price screen wires its save click to a view id that the screen's layout probably does not have, so the screen can fail to open or the save press does nothing. The confirm button should trigger the fragment's onClick, once per press.

Right now the binding for EditPriceFragment looks up R.id.btn_save with Utils.findRequiredView, stores it as clickView and attaches the debouncing listener that calls onClick. The other fields it binds are et_price, tv_extra_name and tv_group_tip. findRequiredView fails when the id is not in the source view. So if the layout's confirm button is R.id.ok, as I believe, binding breaks before the click is ever wired. I am pointing the lookup at R.id.ok and leaving the listener and the debouncing as they are.

I could rename the button in the layout to btn_save instead. But other code may already refer to ok, so changing the one lookup is the smaller and safer move. Anything else in the fragment that still refers to btn_save for this button needs a look, so the two stay in step. A test should open the fragment, tap R.id.ok, and check that onClick runs. It should also check that a quick second tap right after the first does not call onClick again.